The event submission path skips the checks the survey submission path makes: anyone can submit to a private event without write permission, or outside its open period. Two other problems also affect both paths. The internal-IP rule for skipping the duplicate-participation check is unreliable: an address listed first in the configured pass list is not recognised, and an address that merely appears inside a longer entry is wrongly recognised. The participant cap is checked against a count narrowed by the current submitter's details instead of all participants, so the cap is not enforced. All three should behave correctly.

Today `webQuestionWriteAct`, which handles `/survey/writeAct.*` and `/event/writeSkinAct.*`, loads the stored question and runs two gates before calling `questionInsertAct`. The first applies when `questionOpenFl` is "N": the caller needs either ADMINISTRATION or "WRITE,CREATE" on the QUESTION grant key built from domain id and question sid. The second compares start and end dates against the current time in yyyyMMddHHmm form, unless the user has ROLE_RESTRICTED. `webQuestionEventWriteAct` on `/event/writeAct.*` goes straight to `questionInsertAct` and redirects, so a private or closed event accepts entries through that URL.

I don't want the gate logic copied into a second handler. I'll move it into a private method that returns the error view name when it refuses and null when it accepts, and call it at the top of both handlers. The survey handler keeps its current behaviour. The event handler returns the error view on refusal and otherwise continues to the insert and redirect it already does. One effect I accept: on refusal, the event URL now renders the survey error page instead of redirecting. The date check keeps its empty catch. A missing or unparsable date still lets the write through, as it does now, and `setCMS` still runs only when the period check fails.

The internal-IP test in `questionInsertAct` is `Question_PassIp.indexOf(remoteAddr) > 0`. It has two faults. If the address begins the configured string, indexOf returns 0 and the user is treated as external. It is also a plain substring search, so an address matches when it is only a prefix of a longer listed address. I'll switch to `DefaultInterceptor.containsAddress`, which probably already does whole-entry matching for the interceptor's own IP lists, so both places read address lists the same way. I still need to confirm its signature, how it splits the list (commas, spaces, or both), and whether it trims entries. `Globals.Question.PassIp` uses the same format.

The participant cap compares `numQuest` with `selectQuestionUserInfoListTotal(questionUserInfoVO)`. By that point `questionUserInfoVO` holds the bound form fields, and `userRegNo` has been set to the remote address for internal and external users alike. The count query therefore probably filters on those values and returns this user's entries, not the total. I'll count with a fresh `QuestionUserInfoVO` that carries only the questionSid. Before relying on that, I need to check that the mapper's dynamic conditions skip null fields, so an otherwise empty VO counts every participant of the question. A new VO with default values could still add a filter if any of its fields is a primitive with a non-null default.

Edge cases to keep in mind. `getQuestion` can return null for an unknown sid, and the event path will then hit a null pointer where it didn't before. The survey path already behaves this way, so I'll leave it as is and note it. ROLE_RESTRICTED users continue to skip the period check on both paths. The pass-IP config may be empty or missing, which `containsAddress` should treat as no match.

Tests should cover these cases: a private event without grants is refused on `/event/writeAct.*`, and one with WRITE,CREATE is accepted. An event past its end date is refused unless the user has ROLE_RESTRICTED. An address listed first in the pass list counts as internal, and an address that is only a prefix of a listed one does not. With `numQuest` set to N and N participants from other addresses, a new submitter gets MAXNUMUSER.